The particle trail spaces its points wrongly. particle-interval is meant to be the gap between the last recorded point and a new one. Today it is measured from the oldest kept point, so once the trail is longer than the interval nearly every move adds a point and the trail turns dense. A trail also carries points across a change of world. Spacing should follow the newest point, and a new world should start a fresh trail.

Right now the trail for each player is a Queue, and the spacing check compares the new location against trail.peek(), which is the oldest point. With interval 1, once the trail spans more than a block, almost every move passes that check and gets recorded. The intended spacing is from the newest point, so I need the tail as well as the head. I'll switch the map value and the local to Deque, which LinkedList already implements, and compare with peekLast() instead. The computeIfAbsent factory can stay as it is. The comment in ParticleTrail.getParticleInterval describes the old rule, so it has to say "newest point" too.

Moving between worlds is an edge case. Location.distance between two worlds isn't a valid measure, so before the spacing check I clear the trail when its stored points are in a different world from `to`. Checking just the head is enough, because after every clear the whole trail shares one world. The existing test needs updating. With interval 3, the move to 8 is now too near 7, so it isn't recorded and the kept redraw set drops 8. I also want a case that moves the player into the nether: the move into the nether records no point, the next one-block move starts a fresh trail, and the redraw one second later shows only that single point.